The shortcut dialog's "don't show again" checkbox saves its 0/1 flag through the shared QR code utilities' catch-all save helper, which does not say what type is stored. The shared utilities are moving to type-specific savers, so this flag should be stored explicitly as an integer and read back the same way.

When the checkbox in ShortcutDialog is tapped, the click handler swaps the SVG icon, flips `checked`, and writes 0 or 1 under "QRCODESHORTCUT_DIALOG_ISSHOW" using `QRCodeUtils.saveValue`. The stored type is whatever that generic call picks for an Int literal. The utilities are being split into typed helpers; elsewhere "sp_record_time" moves to `saveLong`. So this call site should also name its type, and `saveInteger` is the right fit for a 0/1 flag. Writing 1 as a Boolean would be wrong, because whatever reads this key probably expects an int. I still need to check that the reader uses an integer getter.

Nothing else in the dialog changes: the key, the values and the toggle logic stay as they are. A test should tap the checkbox twice and confirm that an integer 1 and then 0 is stored under that key, and that an integer read returns the same values.